The coroutine bodies pass an unclear, oddly named `E2.l_2.a` wherever they mean Kotlin's unit value. A reader has to go and check what that stands for. These bodies should use the standard Kotlin unit value by its real name, so they read plainly. Their behaviour must not change.

Each coroutine body here extends `K2.j_2` and implements `Q2.e_2`. Its `m` builds a fresh instance through `o`, giving it the continuation and the `a3.x` scope, and then calls `r` with `E2.l_2.a`. In this cache-check job, `r` also holds `E2.l_2.a` in a local and returns it early when the page file exists and is longer than 512 bytes. That value is used as the unit result, but the name gives no hint of that. I'll replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. This only works if `E2.l_2.a` really is that same object, so I still need to confirm it. Otherwise anything that compares the result by identity would break.

The same call pattern shows up in many sibling fetchers: geocoding, login, live streams, duas, surahs, puzzles and more. I'll change all of them together so none is left using the old name. I also need to search for any other uses of `E2.l_2.a`. A test should check that `m` still returns `Unit.INSTANCE` when a large cached page already exists.